Layout code in the project screens builds LayoutParams with bare numbers such as -1 and -2, so a reader has to remember which value means match-parent and which means wrap-content. The task is to make those sizes self-explanatory across the screen helpers and activities, with every layout behaving exactly as it does today.

The card helper in ProjectScreenUi gives each card LinearLayout.LayoutParams(-1, -2) with a bottom margin. The header row gives its title column LinearLayout.LayoutParams(0, -2, 1f). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is already correct. The only problem is readability, and the risk that someone mistakes a -1 for a pixel size. I import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of -1 and -2. I leave real sizes alone: the 0 width that goes with weight 1f, and the dp() values. Static imports keep the calls short. Writing LinearLayout.LayoutParams.MATCH_PARENT would make the lines longer.

The same replacement belongs in the activities that use these helpers, namely ActivityPdfExportActivity, ProjectTeamActivity and PmcDetailsActivity, and probably other screens too, which I still need to check. In ActivityPdfExportActivity I also replace the 0xFFFFFFFF.toInt() colour literals with Color.WHITE. Both forms give the same int, so nothing visible should change. No new test is needed. The existing layouts should measure and render the same way.